When several push notifications are stacked, tapping an older one opens the page and item of the most recent message instead of its own. Each notification should take the user to the page and item it was posted for. A later message with the same id may still refresh that notification's target. Error notifications, which carry no numeric id, must keep working. As it is, users cannot reach earlier items from the notification shade.

The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites its "gopage" and "itemid" extras. The notifications themselves stack, because notify() is keyed by the id parsed from the message. It falls back to NOTIFICATION_ID when Integer.parseInt throws. Their tap targets do not stack, though: they all collapse into the latest one. The fix is to use the same notificationId as the PendingIntent request code. Then tap targets line up with the notifications. Distinct ids get distinct intents, and a repeated id updates both the notification and its extras together. I could have made the intent data unique or dropped FLAG_UPDATE_CURRENT. Reusing the existing id keeps one rule for both. To do this, I compute notificationId before building the PendingIntent rather than after.

Error notifications with a non-numeric id all fall back to NOTIFICATION_ID. They share one notification and one intent, which matches how they already replace each other. I also want to stop calling toString() on page and id. They are probably already Strings, since id is passed to parseInt, so the call adds nothing and would throw if either were null. A test should post two messages with different numeric ids and check that tapping the older one delivers its own extras. It should also check that a repeated id updates the extras, and that a non-numeric id uses the default notification id.